In the game detail screen, the field that holds the cheats list is named `kitListBeans`. A separate `kitList` already holds the kit items, so the two names are easy to confuse. The cheats list should be named for what it holds, so readers stop mixing the two lists up. Behaviour must not change.

`GameDetailActivity` keeps two lists. `kitList` feeds `gameKitAdapter` and is filled from `gameHomeBean.getKit()`. `kitListBeans` is handed to `EarlyAdapter` and is filled from `gameHomeBean.getCheats()`. The second name suggests kit data when it actually holds cheats, which invites someone to clear or fill the wrong list. I'll rename it to `cheatsListBeans` at its declaration, where it is created and passed to `EarlyAdapter`, and where it is cleared and refilled before `notifyDataSetChanged`. I'm keeping the rename rather than also renaming `EarlyAdapter`, since that adapter probably has other users and a wider change isn't needed.

`GameFragment` has the same pair of fields and the same misleading name, so it gets the matching rename to stay consistent. This is a field rename inside each class, so nothing outside them should reference it, though a quick search is worth doing. No test is needed beyond confirming that the project compiles and the cheats list still populates.